Choosing "Go to album" from a song's popup menu opens the album screen with the song's title as its heading, not the album's name. The album page should be titled with the album name, so that users can tell which album they are looking at.

In SongPopupMenuListener, the popup_song_goto_album case calls EqualizerLauncher.goToAlbum with the song's albumId and, as the third argument, adapter.songs.get(position).title. The sibling goto_artist case passes artistName alongside artistId, so the album case was clearly meant to pass albumName. The album detail screens take an album name and put it in the collapsing toolbar's title, so the song title ends up as the heading. The fix is to pass albumName. I'm not changing goToAlbum's signature or looking the name up from the id. The Song model already carries albumName, and the artist case shows that the calling code is expected to supply it.

One edge case: albumName may be null or empty for untagged files. In that case the toolbar would show nothing, and that probably needs a look in the detail screens, but it is no worse than today. A test should open the goto_album item for a song whose title and album differ. It should check that the launched album screen receives albumName as its "album_name" extra or argument, and that it receives the matching albumId.